The Supago withdraw history list no longer matches the types around it. Its rows are declared against a record type and a plain dialog listener that no longer line up with the withdraw response model and the now-generic GardeNexDialog. Each row's accjson is also parsed into a general account token type rather than the withdraw type data it actually holds. The adapter should compile against the current models. It should use the shared card-list holder like the other lists, and each row's nested list should show correctly typed withdraw type entries.

Right now the adapter takes an ArrayList of WithdrawPaymentListData_s.Data.WithdrawRecord and a raw GardeNexDialog. Its rows are WithdrawRowHolder instances built from a WithdrawRowInflater binding. On bind, it looks up the item by the holder's bindingAdapterPosition with items!!. It parses item.accjson with Gson into a List<AccountTypeToken> and hands that to a new MultiTypeRowAdapter inside the row's nested list. The element type of the withdraw response list is probably exposed as Data.T2 now. GardeNexDialog probably takes a type parameter, so the raw reference no longer fits. The accjson payload describes withdraw types, so parsing it as account tokens gives the nested rows the wrong model.

My plan is to retype items to WithdrawPaymentListData_s.Data.T2 and accept GardeNexDialog<*>, since the adapter only passes the listener along and doesn't care about its type argument. I'll switch the TypeToken and the local list to WithdrawTypeData_s. I could keep a dedicated WithdrawRowHolder, but I'd rather reuse BaseCardListViewHolder: construct it from binding.root and assign its binding right after with also. That way p0.binding.apply keeps working in bind. I still need to check that BaseCardListViewHolder's binding property is typed so that this.list and root resolve. I also need to check that MultiTypeRowAdapter accepts a List<WithdrawTypeData_s>, and that callers now pass T2 lists and a typed dialog.

The existing edges stay as they are. getItemCount returns 0 for a null list, so the !! is only reached with a non-null list. A null or malformed accjson is still worth a look, because Gson can return null there. A test should bind a row whose accjson is a JSON array of withdraw types and check that the nested adapter gets matching WithdrawTypeData_s entries. It should also confirm that a null item list reports zero items.